The stream-info callback builds its five-line summary (status, current and unique listeners, peak, max, bitrate) using explicit Object arrays and Integer.valueOf boxing for every format argument. This is noisy and hard to read. It should read like ordinary varargs calls, and the displayed text must stay exactly the same.

In Audio63340StreamInfoCallback, the line that sets activity.trackInfoShoutcast passes each listener count and the bitrate to activity.getString by wrapping them in a new Object[] with Integer.valueOf. getString(int, Object...) is a varargs method, so I can pass the int getters from streamInfo directly. The compiler autoboxes them into the same Object array, and the formatted output does not change. Each statement about format arguments still holds: current plus unique listeners goes to metadata_current_listeners, and peak, max and bitrate each go to their own resource. The status line and newLine joins stay as they are. I keep this as one expression and do not pull it out into a helper, because the goal is to remove clutter without changing the structure.

This belongs with a wider cleanup. In Audio63340, the AsyncTask execute calls drop their explicit array wrappers, and unused locals are removed. No behaviour changes. A test would check that trackInfoShoutcast for a known StreamInfo produces the same five lines, with the same numbers in the same order.